The fullscreen form screen crashes whenever the user comes back from the screen opened with request code 2. The code refreshes the form field and then deliberately throws a NullPointerException. The returned value should be shown in that field and the form should stay usable.

The activity is also out of step with the form kit it builds on. Its element types, list item type, form-building helpers and adapter accessor point at older locations and names. The result-callback objects also need to read and fill the activity's state, which is currently private.

The visible bug is in `onActivityResult`. For request code 2 it calls `SpanUtils.update(formBuilder.findById(2))` and then unconditionally throws a `NullPointerException` from inside `formBuilder.let`. The comment beside it even says the branch always ends that way. So every return through that request code takes the activity down, and the refreshed field is never seen. What the branch really needs is to redraw the element with id 2. The form kit exposes that redraw as an element's `refreshView()`.

The form DSL helpers (`L`, `W`, `A0`, `B0`, `C0`, `X`) currently sit in `s_2`, mixed in with unrelated parameter-check and array helpers. I'm moving them into a dedicated `FormDsl` class in `app.form2`, next to `FormController`, and giving it an `update(FormElement)` that calls `refreshView()`. The activity then builds its form with `FormDsl.L(...)`, and request code 2 calls `FormDsl.update(...)` with nothing after it. I could instead keep `SpanUtils` and only delete the throw. But a span utility is the wrong place for "show an element again", and the `spans.SpanUtils` import then has no other use, so it goes.

The rest is aligning the activity with the current form kit. The email and toggle element imports become aliases of `app.formkit.FormEmailElement` and `app.formkit.FormHeader`, so existing uses keep their local names. `ListItem` comes from `items`, where it is a plain id/value pair whose `toString` gives the value. The adapter is reached as `formBuilder.adapter` rather than `formAdapter`. `ThemeStyler.textColor` becomes `getTextColor()`, probably because `ThemeStyler` is a Java class with a getter. `AppPreferences.retryCount` is read through `PreferenceDelegate.value`. The class extends `ActionBarContext` instead of `AppCompatActivity`. I still need to confirm that `ActionBarContext` keeps `registerForActivityResult`, `menuInflater` and `onBackPressed` working as before.

`FormResultCallback`, `FormSetup` and the renderers get the activity passed in. They probably need to read `binding`, `formBuilder`, `pdfFile`, the launchers and `choices`, and to write `savedText` and the customer fields. So those become public, with `@JvmField` where plain Java access without getters is wanted. The new `customerName`, `customerCity`, `customerPostcode`, `customerPhone`, `customerEmail` and `customerNotes` fields give those callbacks somewhere to put what the form collects. The `realm` delegate is pulled into a named `realmDelegate` field, and a `propertyReferences` array describes the `realm` property, so the delegated property can be reached by reference from outside.

Edge cases. `findById(2)` may return nothing if the form has no element with that id, and `update` would then fail on a null element. That needs a look at how `findById` behaves and whether the form always defines id 2. The header's `findViewById` calls now use `!!`, so a layout missing `formElementMainLayout` or `formElementImageLabel` fails right there instead of later. The registration order stays as it is: both renderers are registered only after `FormDsl.L` has created the controller, which they take as an argument. `onActivityResult` still calls `super` first.

A test should launch the activity, deliver a result with request code 2 and check two things: no exception is thrown, and element 2's view shows its current value. A second check should build the form through `FormDsl.L` and confirm its setup ran and the form was refreshed, with the elements added in order. Any other callers of the old `s_2` DSL helpers also need to move to `FormDsl`.